The fragments call the main activity and account config under several inconsistent names for the same things. The sync settings screen still uses the old ones. It should use the agreed names, so the GSM sync toggle keeps reading and saving the same stored flag as its transaction.

Right now SyncFragment's onInitViews calls prepareChildScreen() on MainActivity and takes its data holder from getRealmManager(). It then sets the GSM sync toggle from settings.config.syncViaGsm. Other fragments are settling on one vocabulary for the same operations: setBackNavigation() for the child-screen back arrow, getDatabase() for the holder that hands out the Realm, and getAccountData() for the account. ToggleGsmSyncTransaction now flips config.syncVia3G and persists it through toAccount(...). If this fragment keeps reading syncViaGsm, it would probably stop compiling once the field is renamed. If both fields somehow existed, the toggle's starting state would disagree with what the transaction writes.

I rename the calls rather than adding aliases on MainActivity. Keeping several names for one behaviour is what caused the drift. The on/off branching of gsmSyncToggle stays as it is. MainActivity and the config class still need a look to confirm that the new names exist there. A test should check that the toggle's initial state matches the stored syncVia3G value after a round trip through the transaction.